Two comments in BulletScreen refer to updateRemind and updateUrl, but the code they describe works with different names. Anyone reading the update dialog or result handling gets pointed at the wrong state. The comments should name what the code actually uses, with no change in behaviour.

The checkbox comment says its checked state comes from updateRemind. The code right below it, though, checks AppState.needTipUpdate == 1 before calling checkBox.setChecked(true). In handleDialogResult, the comment says result 0 opens updateUrl for types 1 and 2. The link those branches open is probably the one now called downloadUrl, and I still need to confirm that name against the branch bodies and the field's declaration. Both comments seem to have fallen behind a renaming, perhaps the one going on in the other files that change alongside this one.

I'll fix only the names and leave the rest of each comment alone. Its account of the hidden box, the three listeners, and the per-type outcomes still matches the logic. No executable code changes, so no test is needed. What matters is that the project still builds, and a project-wide search for updateRemind and updateUrl should turn up any other stale mentions.